With the "mpns" push type, MLPushService can start before the installation has finished saving. The service subscribes using the installation, so it should only start once the save has completed. The test should check that ordering, not just that the service starts.

In the "mpns" branch, selectPushServer currently calls registerInstallation() and then immediately builds an Intent for MLPushService and calls context.startService. Since the service subscribes with the installation, it can run before the installation is saved and work from state the server doesn't have yet. The other branches don't start MLPushService, so the "gcm" path and the no-type path can stay as they are. Instead of calling registerInstallation(), I'll call MLInstallationManager.saveInBackground on the current installation and start the service from the SaveCallback's done. That callback runs whether or not the save failed. The file now needs to import MLException, and I should update the method's doc comment to say the service starts after the save.

Because the start is now asynchronous, the test can't read started services right after DalvoMex.initialize. I'll put a "badge" value on the current installation first. Then I'll waitFor a started service to appear and assert that stored() has the badge, which shows the save reached storage. Last, I'll check that the started component is MLPushService.